The dialog box class passes the bare number 16 as the level for every log call, and the other screens do the same with their own numbers, such as 4 in the game-mode screen when restoring a saved game fails. A reader cannot tell what 16 or 4 means without looking inside the logger, and a typo in a number goes unnoticed. The wanted outcome is that each log call in this dialog names its level in words, here the informational level. This makes it clear at a glance which messages are routine and which are errors, and the behaviour stays the same.

Right now YesNoDialogBox calls Log.DEBUG_LOG with the literal 16 in every spot. That covers the failure to load the entry screen image, the opening of the dialog, each animation frame being loaded, the failure to load the animation, the case where even the single fallback frame is missing, and the start and end of text splitting in init. None of these messages are fatal, because draw() still shows the text alone when frame 0 is null. That fits an informational level. The numeric argument gives no hint of this, which is the whole problem.

I plan to swap each 16 for Log.LOG_INFOS, the named level on the Log class. For the error path in the game-mode screen, Log.LOG_ERRORS takes the place of 4. I could add a local constant in this file, but that would copy the level into every class and risk drift. Referencing the logger's own names keeps one source of truth. I still need to confirm that LOG_INFOS really holds 16. If it holds something else, the filtering of these messages changes, so that is the edge case to check before I call this a pure rename. The same goes for LOG_ERRORS and 4. I am keeping the message strings as they are, misspellings included, because some tooling may grep for them and this change is only about the level argument.

Other callers across the project probably pass raw numbers too and should be swept the same way, although that can happen piece by piece. A test should pin down that the named constants equal the values they replace. It should also check that a DEBUG_LOG call at the informational level is still emitted or filtered exactly as before.